On the margin-trading special buy/sell page, an order with a missing or zero price under a market-style selection skips the volume check and the later order-blocking check, so an invalid quantity can go through. Also, after a position-limit notice or a dialog closes with most result codes, a leftover pending order is kept and may be submitted later. Market orders should get the same volume and blocking checks, and dismissed flows should drop stale pending orders.

Right now the price test and the volume test form one else-if chain. When the price is invalid or zero and the widget's selection is valid, the code clears the new price with priceCountWidget.setNewPrice(""), and the chain then ends. So isValidVolume and shouldBlockOrder never run for market-style orders. The fix is to close the price block and start the volume check as its own if statement, so it runs whatever the price branch did. I also update the comment that describes the old skip. Reordering the checks or copying the volume check into the price branch would also work, but it would duplicate logic. The trade buy/sell fragment gets the same split, so the two pages stay the same.

The second issue is pendingOrder. When the position-limit message from getTSZLChiCangL is shown, the order cannot go on, so I clear pendingOrder there. In the dialog-result handler, the branch that calls submitEntrust(false) still returns. For any other request code except 3908, I null pendingOrder so a later confirmation cannot resubmit an old order. I keep 3908's state because that flow probably still needs it, and that needs a look. Tests should check three things: a zero price with a valid market selection and a bad volume shows the volume message; shouldBlockOrder is reached for market orders; and pendingOrder is null after the limit notice and after a non-3908 dialog result.